MusicService does not get its injected dependencies. Fields such as the ExoPlayer are declared for injection but are never filled when the service starts, so playback in the background cannot work. The service should be fully injected before its own startup runs, and it should compile against MediaSource's current playback-state API.

Today MusicService is marked @AndroidEntryPoint but extends android.app.Service directly. Nothing in that chain fills its @Inject lateinit fields, such as exoPlayer, so the first access after startup probably fails on an uninitialised field. I am moving the class onto a base that extends Service and performs injection in onCreate before calling super. That base injects through MusicService_GeneratedInjector and keeps a ServiceComponentManager. With it in place, MusicService's own onCreate sees populated fields, and the now-unused Service import goes away. Adding manual field assignment inside MusicService would duplicate what the component already provides, so I am not doing that.

The service also calls mediaSource.isPlaying() as if it were a function. The new PlayerViewModel reads mediaSource.isPlaying.value, so isPlaying is a property now, and I am updating both places in the service: the reset path and onIsPlayingChanged. A test should start the service and check that exoPlayer is initialised in onCreate. It should also check that toggling playback updates mediaSource.isPlaying.value.